The PDF redaction screen is unusable because its button handler does not build against the project's current code. It refers to a dialog builder, a date-formatting helper, a file-name helper, a coroutine launcher and draw-view fields that either do not exist under those names or take different arguments. Several actions depend on this handler: jumping to a page, clearing the current page's boxes, and applying the redaction. The handler needs to build and behave as intended. After export, each drawn box should appear in the saved PDF as an opaque filled rectangle drawn over the page's text.

The click listener switches on an action id. One branch opens a "jump to page" dialog with an EditText preset to currentPage + 1. Another resets the RedactDrawView: it clears redactRects, sets selectedIndex to -1, nulls selectionRect, resets the drawing and dragging flags and the active handle, then removes the current page's entry from ratioRectsByPage. The apply branch shows a toast when there is nothing marked. Otherwise it builds an output name from the source file's base name and a yyyyMMddHHmmss timestamp, creates a pdf_redact_temp folder in the cache directory, shows an indeterminate progress bar and launches PdfRedactJob on the activity's lifecycle scope. The resulting Job is stored in renderJob so the back action can cancel it.

None of this compiles. AlertDialogBuilder, DateFormats.formatNow and KotlinRuntime.launch are not real entry points. The draw view's flags are named isDrawingNew and isDragging. The handle enum is HandlePosition, not RedactMode. FileUtils.getBaseName takes a name rather than a File. My fixes follow from those facts. I use AndroidX's AlertDialog.Builder; it probably works here because the activity is an AppCompat one, but that still needs a quick check. I use StringUtils.formatNow for the timestamp. I pass new File(selectedPath).getName() to getBaseName, which probably strips the extension from the name. I use the real field and enum names for the reset.

For the launch, one option is a small helper that mirrors the old call shape: scope, null context, block, and a mask of 3. That helper would be another shim to keep in step with how Kotlin handles default arguments. I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask was asking for, so behaviour does not change, and launch still returns the Job that renderJob keeps.

Other code has to agree with this. The activity's own file load uses a similar broken launcher, RuntimeSupport.launch, and needs the same direct call. PdfRedactJob must be a real Function2 over CoroutineScope and Continuation that delegates to the suspend export. The activity's binding generics and the typed ratioRectsByPage map should also be tightened so the casts here stay sound. I still need to look at what getBinding returns once BaseActivity is generic, because this listener casts it to RedactBinding.

A test should drive the real flow. It opens the screen on a generated two-page PDF, drags one box over the first page's heading, and checks that redactRects holds one entry. Then it clicks apply, waits for the activity to finish, and reads the started intent. The intent's tool_id should be doc_pdf_redact and its output_path should point to a loadable PDF. On page 0, the last fill operator should come after the last ET and be preceded by a re. The rectangle's x, y, width and height should match the box's ratio rect scaled to 612 by 792, with y flipped from the bottom. That pins down that the fill lands where it was drawn and covers the text instead of sitting beneath it.